The offline downloads video screen, and its music counterpart, can run into trouble when a background load overlaps with UI work on the same list. A load runs on a worker thread that rebuilds `mediaItems` from the cached items and the search filter. Meanwhile the UI thread may be sorting that list because the user picked a sort option, or because `onDataLoaded` re-applied the sort mode. The two can interleave, producing a corrupted or inconsistent list and probably occasional crashes. The list should only ever be rebuilt, sorted or read by one side at a time.

Today the video fragment's loader reads `sourceMediaItems` off the main thread, then builds `mediaItems` by filtering with the current query and tagging each item's `screensource` as offline video. After that it posts a Runnable to the UI thread. That Runnable logs the size, shows the empty message or builds the adapter, may call `dataManager.getHomeListing`, and hides the progress. Elsewhere, `onDataLoaded` sorts the list by album, by name or leaves it as latest, and the sort-option dialog's `onOptionIndexSelected` reorders or refills the same list. None of these paths coordinate, so a sort on the UI thread can run in the middle of the worker's filter loop.

I want one shared monitor, declared once in `OfflineMediaFragment` as `loadLock`, that every writer and reader of `mediaItems` holds. In the loader I wrap only the filter and tagging section. The `AudioCacheManager` read stays outside because it touches only `sourceMediaItems`, and I don't want the UI thread blocked on disk work. The posted Runnable, `onDataLoaded` and the option handler each take the lock around their whole body. A plain `synchronized` object is simpler than swapping in a concurrent collection, because the sort helpers mutate the list in place and the code needs whole-operation exclusion, not per-call exclusion. The monitor is reentrant, so nested calls from a locked UI path into sort helpers won't deadlock. The option handler also starts `SettingsActivity` while holding the lock, which is harmless. `DownloadsMusicFragment` needs the same treatment.

A test should start a load and issue a sort concurrently, then check that the final list matches the filtered set in the chosen order. It should also confirm that the UI Runnable never sees a half-built list.